The form classes (Amazon, and likewise Registration, Home and the Amazon$frame dispatcher) are hard to read. They are full of one-use local aliases for static symbols and procedures, boolean temporaries folded into odd ternaries such as `x ? cond : x`, calls whose results are thrown away, and imports that exist only to serve those aliases. I want these classes tidied into plain, idiomatic Java that a maintainer can follow. Every event handler, lookup, dialog call and startup step must behave exactly as it does now.

In Amazon, most methods first copy static fields into locals and use each local once. `run` aliases `context` as `$ctx` only to read `consumer`. The lambda8 and lambda10 dialog builders hold `Lit13` and `Lit21` in locals and assign `args` inside the `chain4` call. `Web_Viewer1$ProgressChanged` copies `Scheme.numGEq` into a `NumberCompare` local and `Lit99`/`Lit108` into `label`/`widthPercent`. `Notifier1$AfterChoosing` and `Speech_Recognizer1$AfterGettingText` do the same with `yail$Mnequal$Qu` and `Lit4`/`Lit123`. The constructor uses assign-in-expression forms for the frame and for `lambda$Fn1`. None of this carries meaning, and it hides what each call actually passes.

The plan is to inline every one of these aliases at its single use. That is safe because each aliased value is a static field or a parameter that nothing reassigns between the alias and its use. For the assignment-in-expression cases I split them into a declaration followed by a separate statement. The `$main` field of the frame and the `source-location` property are still set before anything reads them. With the `NumberCompare` local gone, the `gnu.kawa.functions.NumberCompare` import has no users and goes as well. `ModuleMethod` and `SimpleSymbol` probably still have other users in the file, so those imports stay; I need to confirm that rather than assume it.

The boolean temporaries need an exact reading. In `lookupInFormEnvironment`, `(x ? isBound(name) : x)` yields false when the environment is null and otherwise calls `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, including the short-circuit that avoids a null dereference. The `PermissionException` branch in dispatch has the same shape with `this == componentObject`. Collapsing it to `&&` keeps `IsEqual.apply` from running when the component is not the form, which is what the ternary already did. The loops over `events$Mnto$Mnregister` and the reversed `global$Mnvars$Mnto$Mncreate` can start from the expression directly, because it is evaluated once as the loop's initial value.

The bare calls `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` discard their results. Their only observable effect would be throwing on a malformed entry. In the init-thunk loop, the following `cadddr` call succeeds only if `caddr` would too, so dropping `caddr` there changes nothing. In the creation and initialize loops the dropped `cadddr` checks the fourth element, and the remaining calls only reach the third. The component info entries are probably always four elements long, since the init loop reads the thunk from that slot, but I should check how they are queued before relying on it. In `lambda1symbolAppend$V`, the `apply` and `method` aliases are inlined into a single `Scheme.apply.apply2(strings.string$Mnappend, ...)` call.

The same cleanups apply to the sibling forms. Registration and Home share `run`, `lookupInFormEnvironment`, the permission branch and the startup loops. Home's `Procedure` import becomes unused once its alias goes. In Registration, `submit$Click` has a temporary `x` to fold into the `||` condition. Amazon$frame copies `this.$main` into an `amazon` local in each case, and those become direct `this.$main` calls. Other generated forms and frames probably have the same patterns and should get the same treatment so the codebase stays consistent.

Since this is intended as a pure refactor, tests should pin down behaviour that is already there. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A `PermissionException` raised from a `PermissionNeeded` event on the form itself should reach `processException`, while one from another component, or from the form under a different event name, should go to `PermissionDenied`. The exit dialog should still receive the same message, title, button labels and `Boolean.TRUE`. ProgressChanged should still hide both views when the comparison against `Lit106` holds and otherwise show them and set the width from `progress`. Startup should register events, create globals and initialise components in the same order as before.